ViewModelKeyProvider in the exchange_history module imports Factory, Preconditions, QualifierMetadata, ScopeMetadata and a GeneratedMarker annotation from a local `factories` package instead of Dagger's real runtime. It should use dagger.internal like the other Hilt-style generated providers, so the code is consistent and wired to Dagger's types.

ViewModelKeyProvider currently carries @ScopeMetadata, @GeneratedMarker and a @QualifierMetadata naming HiltViewModelMap.KeySet. It implements Factory<String>, and it takes all of these types, plus Preconditions, from the `factories` package. That package duplicates names Dagger already ships in dagger.internal. The same mismatch appears across the project: ExchangeHistoryViewModel_Factory in this package, and other modules that import from runtime, generated or factory. Those are being switched to dagger.internal too, so this file should match them.

The simplest fix is to point the five imports at dagger.internal and replace @GeneratedMarker with @DaggerGenerated, the name Dagger uses for that marker. Nothing in the class body should need to change, since Factory and Preconditions keep the same simple names. I should still check that the method this class calls on Preconditions exists on dagger.internal.Preconditions. After that I can see whether any code still refers to the `factories` package. A test should confirm the class compiles and that get() still returns the key.